Picking a video from the board question screen does nothing. The picker opens and a video can be chosen, but on return the selection is ignored and no video is attached. Choosing a video should attach it the same way choosing a photo does.

Right now onPickVideo launches VideoPickActivity with request code 512. onActivityResult only handles requestCode == 256 with RESULT_OK, so the video result is dropped silently. The existing comment already notes that 512 is never matched. The handler does not rely on the request code to tell photos from videos. It reads the "selectedFile" list and calls getMimeType on the returned path. So the 256 branch should already handle a video path correctly.

I could add a separate 512 branch, but it would copy the same logic, because the media type comes from the path anyway. The smaller fix is to launch the video picker with 256 and update the comment to match. One thing carries over unchanged: an empty "selectedFile" list still throws on get(0) and is only logged. A test should pick a video through onPickVideo and check that it gets attached and recognised as video.